The group-send screen no longer fits the router and media picker it calls. Its result handlers for picking goods, IM activities and promotions are written against the router's older result-callback type, and its image and video pickers register their handlers through a picker method that probably no longer matches the current picker. The screen should again build and work as it does today: choosing images, a video, goods, an IM activity or promotions must still deliver the choice back to the group-send screen, so operators can keep assembling and sending group messages.

Right now GroupSendActivity imports ActivityResultCallback from the router package and passes anonymous instances of it to Router2.from(this).goForResult for "dj://app/goods/list" and "dj://app/im/activity/list", both with request code 0, and to Router.getInstance().promotionPicker().openForResult with request code 0x64. Each overrides onResult(requestCode, resultCode, data) and checks for Activity.RESULT_OK. The image and video pickers are built with MediaPicker.ofImage and ofVideo, configured with ImageOptions (edit disabled) and VideoOptions (max duration 180L), and hand their results to onMediaPicked and onVideoPicked via setCallback. The router now delivers results through ActivityResultCallback2, which is what its headless CallbackFragment holds and calls onResult on, so this screen's callbacks no longer line up with it.

The smallest fix is to keep every handler body exactly as it is and only swap the callback type to ActivityResultCallback2, since the method name and signature of onResult stay the same. For the pickers, I switch to setListener with the same method references, which keeps onMediaPicked and onVideoPicked untouched. I prefer this over rewriting the flows as lambdas or moving to onActivityResult in the activity, because the request codes and result checks are already correct and the router's fragment-based delivery is the intended path. BuyerCustomOrderFragment also overrides onCancel on ActivityResultCallback2; I still need a look at whether onCancel has a default body, because these three anonymous classes only override onResult and would otherwise need an empty onCancel.

I also need to confirm that setListener accepts the existing signatures of onMediaPicked and onVideoPicked. A test should pin down that a RESULT_OK from each of the three routed screens reaches the matching handler, that a non-OK result is ignored, and that picked images and videos still arrive in the same handlers.